When a user logs on and hits the "changes found" page, submitting it with OK and no choice of restore or recover yields "Enter a user ID." even though no user ID field is on that page. The page should be shown again so the user can choose.

The changes found page is a logon follow-up that posts only a choice, not a username. LogonForm.validate adds error.logon.username.required whenever action is null and username is null or blank. When the user presses OK on that page with nothing picked, both are null, so validation fails with a username error. Even past validation, LogonAction would take the user from getUsername() when security is off, get null, and lose the pending user kept in the old session's PENDING attribute. I'll make validate require a user ID only when the field is actually posted but blank, so a null username passes. In LogonAction, with security off, a null username and an existing old session, I'll read the user back from PENDING so the page is shown again.

A blank but posted username from the real logon page must still give the required error. The test logs on as "chooser", makes a change, logs out with cancelaction=Logout, and logs on again to reach the restore choice. It then submits OK without a choice and asserts that the response still offers restore and does not contain "Enter a user ID."